The login tests check wrong credentials but not a blocked teacher account. A blocked user who logs in with valid credentials should see the "forbidden" message, not the "not authorized" one, and stay logged out. A regression test should pin this down.

The login test already covers a wrong password. It submits credentials through TestApp.submitLogin, expects null back, checks that the latest toast is R.string.not_authorized, and checks that the stored token in PreferenceUtils.getUserData() is empty. Nothing covers a teacher whose account is blocked. In that case the backend probably answers with HTTP 403 rather than 401, and the app should show R.string.forbidden. I want a case that tells these two paths apart.

The fake backend lets me change a teacher's record, so I set "bloqueado" to true on teacher 1001 and log in with the correct USER and PASSWORD. I expect null and the forbidden toast. The flag has to be put back to false in a finally block, because the backend state is probably shared with later assertions or tests, and a failure must not leave the teacher blocked. I still need to confirm that the fake backend returns 403 for a blocked teacher and that the app maps 403 to R.string.forbidden. If either is missing, this test will fail and point to it.